The home page only lists the titles of the home rows as plain text, and it loads them once. If that first load fails the page stays blank, with no message and no way to try again. After logout or a rejected token the home rows are not fetched again. The home page should show the real card layout: the hero strip and rows of cards that can take focus. A failed load should show a message and a focused retry button. The page should reload when the session's refresh counter moves, so a TV user never ends up on an empty screen.

Right now homeScreen keeps two remembered states through a private remembered helper: failed, which starts false, and home, which starts null. It launches one effect keyed on source that calls updateDownloadJob with those states and a counter made fresh with G.d_2.K(0) each time the effect runs. When home holds a pair, the page walks the second element, the row list, and draws each RowData title with StyledText in the palette's ink colour. Nothing reads failed. Because the only key is source and the counter passed in belongs to no one, the load runs once per source. A bumped refresh counter can never reach it.

So the gaps are clear. There is no retry path, no reaction to the session's refresh, and no real home layout. ContentOwner now has a static session whose refreshCounter is the one logout and a rejected token bump. I pass that counter into updateDownloadJob in place of the throwaway one. I also key the effect on a Pair of its current value and a local attempt counter. Reading refresh.h() and attempt.h() during composition makes the effect relaunch whenever either one changes. I considered keying only on the session counter and bumping it on retry. I rejected that because a retry on one page would make every other page reload as well. A local attempt counter keeps the retry scoped to this page.

For rendering I hand the loaded pair to CardListSection with navigator and source. Its first element goes in as the hero or new-cards list and its second as the rows, so the page gets the hero strip, the rows and the focus handling that the shared composables now provide. The palette lookup is no longer needed here. The failure branch only runs when home is still null and failed is true. It shows MessageText with a failure message and a PanelButton that clears failed and increments attempt. The button has padding and a remembered focus requester. An effect keyed on that requester, CacheClearContinuation, is probably what moves the focus onto the button, which matters on a remote-driven screen where nothing else on the page can take focus.

The private remembered helper goes away. SeasonListComposablesKt now has a generic remembered that takes a supplier, and a rememberState built on top of it. I reuse these for failed, home, attempt and the focus requester, each under its own distinct group key.

There are a few edge cases. Home takes precedence over failed, so after a reload caused by the refresh counter the old rows stay on screen until new ones arrive. Pressing retry sets failed back to false before the load restarts, so the page is empty while the load runs. A second failure should bring the message back. Whether it does depends on updateDownloadJob setting failed again, and I still need to check that. I also need to confirm that updateDownloadJob actually reads the counter it is given in the way this code expects.

A test should cover three things. First, when the first load fails, the message and the retry button appear and the button gets focus. Second, pressing retry runs the load again, and a success then renders CardListSection with both lists. Third, bumping ContentOwner.session.refreshCounter triggers a fresh load without any retry.